The serial-port helpers for the Jennic boot loader report status as bare 0 and -1. The flasher's command loop and the launchers compare results against those literals in some places and against named success and failure codes in others. A reader has to know that -1 means the same as FAILED. This makes it easy for a caller to check the wrong value. All result handling should use the same named codes so that success and failure are unambiguous, with no change in behaviour.

The read helper returns 0 when nothing is available or after it dumps the received bytes, and -1 on an IOException. writePort returns -1 for a null port or a write error and 0 otherwise. writePortArray returns -1 for a null port or an empty array, stops at the first byte whose writePort result equals -1, and otherwise returns 0. Meanwhile processCmd and programTheFlash already return FAILED and SUCCESS in places, yet still assign or compare ret with 0. The launchers and JenFlashScripter test programTheFlash's result against -1. Nothing is broken today, but only because the literals and the named codes happen to agree.

I'll switch every return and comparison in these helpers to SUCCESS and FAILED. I'll do the same in their callers: programTheFlash's loop condition, processCmd's defaults, programFlashFromFile's doWriteFlashMemory checks, and the JenFlasher.FAILED tests in the launchers and scripter. I'll keep the control flow identical, including the empty-array FAILED case. I'll also fix the doc comments that mention -1. I still need to confirm that SUCCESS and FAILED resolve unqualified in this file and equal 0 and -1, so that nothing else changes. A test should check three things. writePortArray returns FAILED for a null port and for an empty array. It stops at the first failed byte. A FAILED result from programTheFlash still makes the launchers print their error and makes the scripter throw.